In DefaultValueFactory, the side-effect-only branch that reads a composition local still reads LocalAppState. It should read the AndroidX LocalViewModelStoreOwner instead, so the factory touches a standard, stable composition local rather than an app-specific one. The branch must still return null.

In DefaultValueFactory, case 7 touches a composition local and then yields null. Its comment says the property is read only for its side effect and the result is always null. Right now the local it reads is LocalAppState. I want this branch to reference LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. That ties it to a well-known framework local instead of an app-level one. Whether anything else in this file still depends on LocalAppState needs a look before I consider dropping its import, if it has one.

The fix itself is small. I add the import for LocalViewModelStoreOwner and swap the referenced symbol in branch 7, and the branch still returns null. I'm not wrapping the read in any other construct, because the existing branch form already expresses "touch, then null." The module probably already depends on lifecycle-viewmodel-compose, but I should confirm that so the import resolves. A test should assert that branch 7 still produces null.